RewardMemory.showReward no longer compiles because RewardAds now exposes isLoadFalse as a function instead of a property. Showing a rewarded ad from the memory screen should build and work as before: reuse a loaded ad, otherwise create a fresh one and show it.

showReward keeps a single RewardAds instance in the rewardMemory map under the key "REWARD_MEMORY". If there is no entry, or the entry's isLoadFalse is false, it stores a new RewardAds(activity). Then, if the entry's isLoadFalse is true, it calls show(activity, callback). The code reads isLoadFalse as a property in both conditions. RewardAds has probably changed isLoadFalse into a method, so those property reads no longer resolve. The smallest fix is to call isLoadFalse() at both sites and leave the map logic and the conditions exactly as they are.

I could rename isLoadFalse or restore it as a property on RewardAds, but matching the call sites to the new API keeps the scope small. I still need to search for other readers of isLoadFalse elsewhere and update them the same way. A test should check two cases. With no cached entry, a new RewardAds is created. With an entry whose isLoadFalse() returns true, show is called with the given activity and callback, and no replacement instance is made.